The menu screen sizes itself wrong: its width and height are taken before it goes full screen, so its layout uses the smaller non-full-screen area. Also, when a menu choice is made, the menu music is only stopped and never released, and the end and game screens do the same with their music. This holds on to audio resources after each screen is left. The menu should use the real full-screen size, and each screen should fully release its player when it is done.

In `menu`, `w` and `h` are set in field initialisers from `getWidth()` and `getHeight()`. Field initialisers run before the constructor body, so these reads happen before `setFullScreenMode(true)`. They therefore hold the canvas size with the title and softkey bars still present. The class comment even says as much. The fix is to leave `w` and `h` as plain fields and assign them in the constructor right after `setFullScreenMode(true)`. I considered reading the size in `paint` or in `sizeChanged`, but that would spread the change further. Setting them in the constructor matches what the fields are already meant to hold, and I will reword the comment to say so. The key code fields can stay where they are, because they do not depend on screen mode.

When FIRE is pressed, both branches call `plrm.stop()` inside a try/catch that swallows everything, and then quit or call `Main.midlet.b()`. A stopped Player still holds its resources. I will add `plrm.close()` in the same try block. If `plrm` is null or `stop` throws, the close is skipped and the action still runs, which is acceptable. Once closed, `plrm` cannot be restarted, so I still need to check that the menu creates a fresh player whenever it is shown again. The `spg()` methods in `fin` and `game` need the same stop-then-close treatment. A test should check that `w` and `h` match the full-screen size, and that the player is closed after either menu choice.